Signed-in users who follow the create-watchlist link should land on the new-watchlist form in the Watchlist tab, type a name, tap create, have the watchlist made on the server, and then see it listed in the tab. Today that flow cannot work. The dependency setup for the portfolio screen still leaves out the reducer that performs the create call and the store that gathers all the portfolio reducers, so the screen's state handling cannot be resolved. Please wire the create step and the reducer store back in, so that the create-watchlist flow works from start to finish.

In this module, addUseCaseDefinitions registers the small portfolio reducers as Koin factories: MapStateReducer, SetNameReducer, UserStateReducer, ToggleReducer, StartLoadingReducer, FinishLoadingReducer, ResultReducer and SetIdReducer. Two definitions are parked behind "set aside until part portfolio is built" comments. One is CreatePortfolioReducer, which takes CreatePortfolioUseCase, BindingType, ExceptionClassifier and PortfolioCreationTracker. The other is the PortfolioReducerStore factory that assembles every reducer. The BindingType import is parked the same way and points at app.binding. With those definitions missing, nothing can resolve PortfolioReducerStore. The form opened from the create_watchlist link therefore has no store to reduce its actions, and the create button cannot reach the server.

The part-portfolio work these comments waited on now seems to be in place, so I want to restore both factories rather than add a new path. BindingType now lives in the portfolio package, so I import portfolio.BindingType instead of the old location. A binding for BindingType must exist somewhere in the graph; I still need to check that one does, or get<BindingType>() will fail at resolution. CreatePortfolioReducer goes back as a plain factory with the same four dependencies in the same order.

For the store, PortfolioReducerStore probably expects a set of reducers now rather than a list, so I build the collection with setOf. The reducers are different classes whose type parameters don't line up as one common type, so I cast the set to Set<Reducer<PortfolioAction, UiState, PortfolioAction, PortfolioEffect>>. That needs imports for app.mvi.Reducer and the ui.state types. The cast is unchecked and the compiler will warn, and I should still confirm the store's constructor really takes that type. setOf returns an insertion-ordered set, so FinishLoadingReducer still comes before StartLoadingReducer, as the existing comment says. I update the comment to say "set" instead of "list" but keep its point. Each get gives a fresh instance because every reducer is a factory, so each store gets its own reducers. If a reducer's equals made two entries compare equal, the set would drop one. That is worth a look, but as far as I can tell each entry is a different type.

I could keep a list and change the store, or inject the reducers with a Koin qualifier or bind. Both would touch more code than this flow needs. Restoring the definitions that were already written, with the small type changes, keeps the module the same shape as its other factories.

The test should drive the real app under Robolectric. It logs in through AuthRepository, opens the create_watchlist link, checks that the Watchlist tab's container shows a ComposeScreenFragment, finds the field tagged portfolio_name, sets a name, taps create, and asserts that the new watchlist shows up in the tab's list. That pins down two things: the whole graph resolves, including CreatePortfolioReducer and its BindingType, and the store's reducers run in an order that lets loading start, finish and deliver the result.